The switch in RequestSwitchTask.run dispatches on bare numbers (1, 2, 4, 3, 5) for msg.what. A reader can't tell which message each branch handles, and it can silently drift from the message definitions. The branches should refer to the message types by name, with behaviour unchanged.

Today run() reads RuntimeFlags.active into next and switches on msg.what. Literal 1 calls handleRegister, 2 calls handleUnregister, 4 calls refresh, 3 handles the session path (returning early if owner.host.session is null), and 5 sets disabled and calls Apptimize.disable(). Each branch falls through to the next one when next is true. That makes the order of the labels part of the behaviour, so I keep it exactly as it is (register, unregister, refresh, session, disable) and only swap each literal for its named MessageRouter constant.

Since nothing else changes alongside this, MessageRouter probably already defines REGISTER, UNREGISTER, REFRESH, SESSION and DISABLE. I still need to check two things there. First, they must be compile-time int constants, because switch labels require that. Second, their values must match the old literals: REFRESH must be 4 and SESSION must be 3, not the other way round. A test should send each message value and check that the same handler runs as before. It should also cover both settings of next, because when next is true the branches fall through into the ones below.